The request-book list adapter keeps its data in a field named `fruiteList`, a misspelled name that has nothing to do with request items. Its constructor also takes the fragment manager under the name `fragment`, which misleads readers. The wanted outcome is clear, consistent names that say what each value holds, matching the other list adapters, with no change in behaviour.

In `Custom_List_Request_Book_Adapter`, the `ArrayList<List_Request_Item>` is stored as `fruiteList`. `getCount`, `getItem` and `getView` all read from it. The constructor's third parameter is called `fragment`, but it holds a `FragmentManager` that is assigned to `fragmentManager`. The names are misleading rather than wrong in behaviour. I rename the field and the constructor parameter to `itemList`, and the third parameter to `fragmentManager`, so the assignment reads `this.fragmentManager = fragmentManager`. `CustomList_Request_ListAdapter` and `CustomCar_List_ListAdapter` hold the same `fruiteList` field, so I give them the same `itemList` rename to keep the adapters consistent.

The field has package-private access, so I still need to search the package for any outside reader of `fruiteList`. Anything that touches it directly would stop compiling after the rename. Constructor parameter names don't affect callers, so call sites stay as they are. This is a rename only: no types, signatures' positions or logic move. No new test is needed beyond the project still building. An existing adapter test, if any, should show the same count and items before and after.